The Compose lambda holders and row content classes still use placeholder parameter names like obj, obj2, obj3, i, str and z. This makes it hard to tell which argument is the composer and which is the changed-flags integer. The parameters should be renamed to describe what they hold, with behaviour left exactly as it is.

In ComposeLambdaHolder.apply2 the first argument is always cast to Composer. The second is unboxed as a Number, and its low two bits are compared with 2 before composer.getSkipping() is checked. That happens in both variant 0, which builds the settings icon, and the default branch, which builds the back icon. Because the names are obj and obj2, a reader has to work this out from the casts. I'll rename them to composerArg and changed, which match the Compose convention for a composer and its changed bitmask. The local Composer variable keeps its name, so composerArg avoids a clash with it.

The renaming is purely cosmetic. Casts, the mask against 3, the comparison with 2, the cached settingsIcon and backIcon fields and the control flow all stay the same. To keep the codebase consistent, I'll use the same names in the sibling holders SectionDividerContent, ConnectionStateContent, ActionRowContent and SwitchRowContent, and scopeArg, composerArg and changedArg in SettingsContent. I'll also rename their constructor parameters to match the fields they assign. No test should be needed beyond the existing build and UI behaviour, since the compiled semantics don't change.